The offer, plan, notification and plot screens need their button and field labels ("Отклонить", "Новый запрос", "Заказать работы", "Отметить выполненным", "Открыть", "Прочитано"). Field labels and a way to turn an ARGB int into a packed colour are also missing. Without them those screens cannot render their actions and fields.

Today the holder class `ChatBubbleIconCache` only forwards `materializeModifier` to `materialize`. It has no static label content and no colour helper, so the screens have nowhere shared to get their label bodies from. The plain text labels are static `LabelContent` instances built with 0 and the Russian string. Field labels that need composable content use `ContentLambda3` with an index: 3, 8, 9 and 10 here. The plan form's title and number field labels go next to the date-picker wrapper in `ComposedModifierKt` as indices 5 and 6. What each index renders is probably decided inside `ContentLambda3`, and that still needs a look.

I keep these as static finals rather than building them per call. A single shared instance avoids rebuilding them on every recomposition, and it matches the way the screens reference them as fields. `colorOf` just delegates to `UiColors.of` and does not compute the packing itself, so there is one place that converts colours. A test should pin down each label's text, each lambda's index, and that `colorOf` returns exactly what `UiColors.of` returns for the same int.